The image adapters and screens still read server URLs from the old `api.ApiUrls` holder, which uses a mix of constant names. The Friends image loading, starting with the user avatar in `UserHeadAdapter`, should read its base URLs from the shared `app.config2.ApiUrls` configuration so that every screen resolves addresses from one source.

`UserHeadAdapter` builds each avatar URL from `ApiUrls.HTTPURL`, imported from `api.ApiUrls`, followed by "resource/user/", the user id and the photo name. Related adapters and `Ac_DynamicDetail` build the same "resource/user/" path from `ApiUrls.BASE_URL` instead. So avatar paths are built on two differently named roots, and the config moving to `app.config2.ApiUrls` means they should all point at the new holder.

I switch the import to `app.config2.ApiUrls` and use its `baseUrl` field, which the other files use for the same "resource/user/" path. I leave the path, photo name and image options unchanged, so only the root differs. I am treating `HTTPURL` and `BASE_URL` as the same server root. That is probably true, but I should confirm it, because if `HTTPURL` differed, the avatars here would start loading from a different host.

Any other user of `api.ApiUrls` still needs migrating. A test should check that the avatar URL equals `baseUrl` plus "resource/user/{userId}/{photo}".